The due-date legend calls still pass `indicatorColor` and `hasBorder` to `PaymentDateCalendarLegend`. The legend's parameter names are being made consistent across the payment screens, so these calls need to match the new names. Until they do, the due-date legend and disclosure won't compile, and both legend rows must keep their current look.

In `DueDateLegendAndDisclosure`, two `PaymentDateCalendarLegend` calls use the old parameter names. The first is the available-choices legend, with a white indicator and `hasBorder = false`. The second is the current-payment-date legend, also white, with `hasBorder = true`. The date-picker legend elsewhere is moving to `text`, `color` and `isSelected`, and it now passes every argument by name. That includes the boolean it used to pass positionally. So the legend's signature is probably renamed, and these named arguments will no longer resolve.

The fix is a straight rename: `indicatorColor` becomes `color` and `hasBorder` becomes `isSelected`. The boolean values stay as they are, so the border still marks only the current payment date, as the comment between the two calls says. Only the names change here, not what the legend renders. I still need to check whether any other caller of `PaymentDateCalendarLegend` uses the old names. A screenshot or UI test should confirm that only the second legend row has a border.